The company-list lookup in GetPrpDcompanyListServiceImpl, and the other dictionary lookups in the driver such as system version, assessment company info, and the engage, item, class, frame and code queries, still go through the generic BPS channel. They should go through the PMS-specific BPS channel, so that these reference-data requests reach the intended backend.

Right now execute() serialises the GetPrpDcompanyReqPacket to XML with requestToXml and sends it through BpsSupport.getInstance().execute(). It then parses the reply with xmlToResponse into a GetPrpDcompanyListResPacket. The generic BpsSupport singleton is the wrong channel for these lookups. The PMS-specific BpsSupportForPms already exposes the same getInstance().execute(String) shape, so switching is just a matter of which singleton the call goes to. The XML request and response handling stays exactly as it is.

I'm choosing not to add a routing flag inside BpsSupport. A separate class keeps the two transports clearly apart, and each caller says plainly which one it uses. The import changes along with the call site. The same swap is needed in the sibling service impls: GetSystemVersion, GetAssComInfo, FindPrpDengageById and ByCondition, FindPrpDitemByCondition and ById, FindCodeByCondition, FindPrpDclassByCondition and FindPrpDframeByCondition. I still need to check whether any remaining lookup should stay on BpsSupport. A test should stub BpsSupportForPms and assert that execute() hands it the request XML and parses its reply.